The volume slider's widget handlers switch on bare negative numbers like -9 and -4 to decide which device keys to let through unhandled. Nobody can tell which buttons are meant without looking up the codes. I want these cases to name the buttons, matching the rest of the input-handling code, with no change in behaviour.

In PhoneVolumeSliderWindow, two switches on inWhichWidget list raw integers whose only job is to hit `break` and skip the default branch. The first covers -9 and -8 through -4, and the second covers -9, -4, -3 and -2. The other handlers that take the same widget codes are SliderWindow, the picker grid and the photo views. Going by what they do, -9 is the jump button, -8/-7/-6/-5 are the arrows down/right/up/left, -4 is menu, -3 is back and -2 is the wheel button. Those handlers are getting named Event constants, so I'll use the same ones here.

Each constant has to equal the literal it replaces, or the set of keys that fall through to the default block changes without anyone noticing. I'll check each value in Event before swapping it in. Reordering case labels inside a shared fall-through group doesn't matter. A test should pin down that each listed button still breaks out of the switch and any other code still reaches the default path.